The null checks in the buffer helpers (the static HEX_DIGITS setup, readUtf8Line and selectOption) pass the checked value first and its name second. The rest of the codebase now passes the name first, then the value. These helpers should follow that order so the calls match the check routine the project uses and a failed check reports the right parameter or expression name.

Today the class calls Intrinsics.checkNotNullExpressionValue(bytes, "getBytes(...)") when building HEX_DIGITS. It calls Intrinsics.checkNotNullParameter(buffer, "<this>") in readUtf8Line, and the same for buffer and options in selectOption. That is value first, name second. Elsewhere the same kind of check is now written name first, for example k_2.g("chain", chain), k_2.f("tvDescription", descriptionView) and Intrinsics.g("classDescriptor", classDescriptor). So this file is out of step with the argument order the project's checks take. I want to swap each call to (name, value) and leave the logic around them alone: the newline > 0 guard before getByte, and the early return of -1 or -2 on an empty head in selectOption. I keep the Intrinsics class this file already uses rather than switching to the short helper names other files use, which keeps the edit small. That choice still needs a look: the Intrinsics this import resolves to must actually accept a String first and the value second, since byte[], Buffer and Options land in the second slot. Moving the import up is only tidying.

A test should call readUtf8Line and selectOption with a null buffer and expect a null-pointer failure that names "<this>". It should pass null options and expect "options" in the failure. It should also confirm HEX_DIGITS still holds the bytes of "0123456789abcdef", and that an empty buffer still gives -1, or -2 when returnTruncated is true.